The theme detail screen no longer builds against the project's current base activity, adapters, beans and helper utilities. Its lifecycle hooks, property accessors, adapter calls, payment callback, loading helpers and tutorial animation calls use names and signatures that do not match what those classes now provide. The preview, download and set-wallpaper pages also need a way to get the intent key under which the theme is passed. Make the screen compile and behave as before: wallpaper apply and download, unlock state, refresh on module events. The first-use tutorial should appear once the theme details are bound.

Right now ThemeDetailAct overrides `layoutId`, `onLayoutReady`, `initIntent` and `isEdgeToEdge`. The base activity no longer declares these under those names. Other screens such as ThemePreViewAct already use `getLayoutId` and are being moved from `updateViews` to `afterViews`, so the cause is a renamed base API, not missing behaviour. I move the same bodies into `getLayoutId`, `afterViews` (which still calls `loadAd`) and `readIntent` (which still registers EventBus, the pin receiver and the widget receiver). `isEdgeToEdge` loses its `override` and becomes a plain method returning false. I still need to check whether anything calls it, because without an override it probably has no effect on window insets anymore.

The beans expose Kotlin properties now. That means `wpType`, `wpId`, `wpUrl`, `isCustom`, and on the author `headUrl` and `name`; `ModuleRefreshEvent` exposes `isRefresh`. I rewrite the accessor calls to match. The branching in `applyWallpaper` and `onActivityResult` keeps the same comparisons against 0 and 1, so behaviour should not change. The carousel adapter takes `setList`, like the other adapters updated alongside this screen. `PayCallback` now has two type parameters, and `setDialog.loadData` no longer takes a flag. The Lottie-style guide view uses `addAnimatorListener` and `playAnimation` instead of the unclear method names it has today.

For the unlock flag, I could keep going through the `BitmapUtils.getSpUtils()` wrapper. That import no longer resolves, though, and the toast already comes from blankj's utilcode, so I call `SPUtils.getInstance()` directly. The key is still the resolved prefix plus the theme id, and `saveUnlocked` and `isUnlocked` must write and read the same default store. If the wrapper pointed at a named preference file, already-unlocked themes would look locked after this. I need to confirm which file it used.

`AppStateManager.showLoginIfNeeded` now takes only the message, and `markLoaded` takes no activity. I pass what they accept. Both the success and the failure paths of each download still call `markLoaded`, so the loading state is cleared either way. The other pages expect to read the theme from the intent under a name of their own choosing. So I give the companion a function and two properties that all return `wallpaperExtraKey`. The theme really is put under the wallpaper key, and a single source avoids drift. The catch is that a theme and a wallpaper can't both travel in one intent under that key. I should look at the callers to make sure none does that.

I also call `showTutorialIfNeeded()` at the end of the binding step, after the VIP tag visibility is set, so the hint dialog appears once the page content is ready. I have to check that it isn't also triggered from another lifecycle point. Otherwise the dialog and the end animation could show twice.

Tests should pin down a few things. The screen must compile and open from `start` with a theme id. A wallpaper with `wpType` 0 must go through `setAsWallpaper`, and 1 must go through `applyLocalOrRemote`. Custom wallpapers must skip the download. The unlock flag saved after payment must read back as true for the same theme id. A refresh event with `isRefresh` set must reload the detail and the set dialog. The tutorial must show at most once.